The integration tests' shared setup helper is named ConfigJobs, which makes it sound like something in production that runs scheduled jobs, not a test fixture that signs users in, creates profiles, saves audit config and posts files. It should be renamed to ConfigFixture to match the other test helpers like IssueFixture, and every test that uses it should follow. Test behaviour stays the same.

Today the test classes, including SettingsRestTest, StatusAndUserEventMailTest, AuditingRestTest, ProfileConfigurationTest and AdminScreensTest, call static helpers on ConfigJobs for setup. In SettingsRestTest these are signIn("admin"), createProfile("Support", "jira@example.com") and profileExporter(). Other tests use helpers such as aos, saveAuditConfig, postFile, json, createProfileMappedToTest and defaultMapping. The name is the only problem. The class is a fixture for JEMH configuration state, and IssueFixture already uses the "Fixture" naming, so ConfigJobs stands out. It also hints at background jobs, which the helper does not run.

I'm doing a straight rename to ConfigFixture and not adding a deprecated alias or forwarding class. An alias would leave two names for the same thing, and every caller is test code in this tree, so updating them all at once is cleaner. Beyond this file, the class and its file need renaming in the com.rentavan.jira.emh package, and every import and reference must be updated. Some tests may call it through an import, others within the same package. Nothing new needs testing. The check is that the suite compiles and no references to ConfigJobs remain anywhere, including ones I haven't opened yet.